In multi-passenger validation, finishValidation checks the balance against a separate multiplier instead of the passenger count it is given. A group can be accepted when the contract cannot cover every passenger. Separately, if validation fails before the card has been read, the error path tries to dump a card that does not exist. The balance check should charge every passenger, and early failures should report status 2 cleanly.

The balance and display checks in finishValidation use a field that its own doc comment calls a multiplier separate from the passenger count passed in. Nothing ties that field to the count, so a validation for six passengers is checked as if it were for however many the field says. I plan to multiply by the passenger parameter and drop that field and its comment. The other field, which is copied into the event passenger count and sets the "OVER NUMBER OF PASSENGERS" mark, keeps its meaning. A test on the two-contract card pins this down. Validate with 590 and expect 17, then finish for six passengers at 590 against the 3000 left and expect 30. Then finish for two at 1500, which would leave exactly nothing, and expect 26. In both cases the contract counter must still read 3000.

In validate's catch block the code sets status 2 and notifies the listener, then calls card.logCardDump(). When the failure happens before the card is built, card is null, so a NullPointerException escapes the handler after the response has gone out. A null guard is enough, because the status and the log line do not need the card. To reach that path, I ask getPriceCodes for polygon 999, which probably has no station data, and expect 2. I also pin status 3 for a card whose events file 08 is removed, using a fixture helper that edits the passenger card's files by SFI.